SwitchSlotActivity still obtains its removable-slot switch sidecar from the old SwitchToRemovableSlotSidecar. Other screens that switch to the physical SIM slot are being moved to the migrated implementation. This screen should use the same one, so that every removable-slot switch goes through a single code path.

In onCreate, SwitchSlotActivity gets switchSlotSidecar through SwitchSlotSidecar.get and calls runGetSlotStatus on it. It then gets switchToRemovableSlotSidecar through SwitchToRemovableSlotSidecar.get, passing the support fragment manager. ChooseSubscriptionsActivity and PrivilegedActionDialogActivity are switching that same lookup to SwitchToRemovableSlotSidecarMigrated.get. If this activity is left alone, it stays on the legacy class, and removable-slot switches would behave differently depending on which screen starts them. The fix is to swap the import and the get call. The field is probably typed as AbstractSwitchToRemovableSlotSidecar, which is imported here, so it should need no change.

I'm staying with the static get(FragmentManager) accessor and not building the sidecar directly. That keeps the fragment-backed lifecycle that the sidecar pattern depends on. I still need to check that the migrated class extends AbstractSwitchToRemovableSlotSidecar. I also need to check that its fragment tag does not clash with a leftover legacy instance after a configuration change. A test should confirm that the activity retrieves the migrated sidecar and that a switch to the removable slot still reports success and failure to the existing listener.